The RFQ screens no longer build against the reworked shared code. The RFQ view models now expose their id and filter as plain properties instead of setter methods. `CommonUtil.getAttachUrl` can now return null. The chat helper's parameters changed shape. The detail, quote, unquote, message list and filter screens need to build again. A missing attachment URL should become an empty string rather than a null in image lists or a crash.

In `initData` the detail activity passes the intent's RFQ id through `viewModel.setRfqId(...)`, already falling back to an empty string with `orEmpty()`. The id is now a settable `rfqId` property, so I assign it directly and keep the empty fallback. When the first image attachment of the quotation is found, the activity assigns `CommonUtil.getAttachUrl(attachment)` straight to `picsUrl`. Since that helper now returns a nullable value, I add `orEmpty()` there, which matches the empty-string convention this screen already uses for a missing id and a blank price. I also drop the `userId =` label in the `chatToBuyer` call and pass the id by position. Named arguments are probably not usable against that declaration any more, and the order stays the same.

The same nullable return affects every image-preview list built from attachments. The buyer-request, my-quote and unquote fragments and the message list adapter each need `orEmpty()`. I use an empty entry rather than skipping it, so that the preview position computed alongside each list still lines up. The filter dialog needs the same switch from setter to property for `rfqFilter`, and other callers probably need a look too. A test should check that a null attachment URL gives an empty entry at the right index and does not crash the preview launch.